The lead headline mapper still builds its hero and regular models against the old configuration, widget and theme-provider types, and it fills them under the old field names: image, areOurSubscribersFeatureEnabled, subscriptionRequired, catchWord, articleId and colorScheme. The app has moved to a shared widget model and a colour-scheme resolver, and the newer article mappers already use that vocabulary. The lead headline mapper should produce the same models from the same inputs under the current names and types, so that lead headlines fit the shared widget pipeline. Its widget style should always resolve to a concrete theme rather than possibly nothing.

Today LeadHeadLineMapper imports Configuration from config, MelriVo from melrivo and ThemeModeProvider from theme. It maps a MelriVoDto either into a MelriVoHeroModel or into a MelriVoModel. Both take the title, a subscriber feature flag from isFeatureEnabled(metadata), a subscription flag from resolveBooleanFlag, the catchword and the lead, and the hero model also takes a hero image through melriVoHeroImageDtoMapper. The regular model also gets metadata.id, the published and updated dates through dateDtoMapper, and a colour scheme from mapWidgetStyle. That function calls widgetStyleProvider.getThemeMode and returns a nullable ThemeMode. The models and the provider have since been reworked into app.widget4.WidgetModel and app.ads2.ColorSchemeResolver, and configuration now lives in app.ui.nav.AppComponents, so the old names no longer match.

I plan to import the new types under their old local names: AppComponents as Configuration, WidgetModel as MelriVo, ColorSchemeResolver as ThemeModeProvider. That leaves the constructor and the body untouched and keeps the change small. The alternative is renaming every use in the class. That would read more cleanly, but it touches more lines for no change in behaviour, and I can do it later. The real work is in the named arguments. image becomes heroImageModel, areOurSubscribersFeatureEnabled becomes isPremiumLogoVisible, subscriptionRequired becomes isSubscriptionRequired, catchWord becomes catchword, articleId becomes discussionTypeId, and colorScheme becomes style. Of these, isSubscriptionRequired, discussionTypeId and style match what AuthorsMapper and the other new mappers pass to their models. Each value is still computed exactly as before.

mapWidgetStyle now calls getColorScheme, the resolver method that AuthorsMapper also uses, and returns a non-null ThemeMode. The KDoc about a null block stays true: the block argument can still be null, and the resolver decides what that means. Any caller of mapWidgetStyle that handled a null result probably needs a look, as does the constructor wiring that supplies widgetStyleProvider. I also need to check that the resolver's return type really is ThemeMode.

Tests should pin down a few things. A DTO without an image gives a null heroImageModel. isPremiumLogoVisible follows isFeatureEnabled(metadata). discussionTypeId carries metadata.id. style equals the resolver's result for the forced block, including when the block is null.